The live-talk test only checks that the phone's microphone reaches the camera's speaker. It says nothing about what the live video screen shows around the talk feature. The things it leaves out are the first-run guide, the network notice, which controls appear in portrait, and what happens when the user goes full screen. A regression in any of these would pass unnoticed. Please extend the test to cover them. In portrait, the guide should show one tip at a time and then close. The network notice should stay until the user agrees. No landscape controls or pan-tilt tabs should show. Full screen should turn the screen to landscape with the title bar and portrait talk button gone and the landscape controls visible.

Right now talkSendsTheMicrophoneToTheCamera signs in, opens the main screen and calls CameraSession.openLive. That helper taps the camera thumbnail, builds LiveVideoActivity with setup() and hands back only the activity. The test then clicks cloud_watch to agree to play on the current network, waits for talk to enable, and checks the packet the camera's speaker gets. The activity controller is thrown away, so there is no way to push a configuration change through, and the test never looks at what else is on screen.

To test full screen I need that controller. I'll split openLive so that a new startLive does the existing work and returns the ActivityController from setup(), and openLive becomes startLive(main).get(). Other tests that use openLive stay as they are, and this test uses the controller. The other route would be to recreate the activity myself, but that would drop the live session and talk state the test has built up. Calling configurationChange on the same controller keeps the instance, and that matches a real rotation much better.

For portrait, the first-run guide appears on its own, so I'll wait for guide_scale to be shown. While it is up, guide_operate should be hidden, which proves it is one tip at a time. Tapping guide_portrait twice should close it; I'm using Screens.tap rather than performClick, probably because the guide responds to touch and not to click, which still needs a look. After that, net_wifi_play_tip should be shown. Once the user agrees, net_wifi_play_tip, cloud_watch and re_watch should all be hidden. In portrait, none of the landscape controls should show: land_talk, land_audio, land_record, land_capture, land_quality, land_back, land_name, land_list, watcher_tv_land and traffic_tv_land. I'll keep these ids in one array and name each failure with getResourceEntryName so a failure says which view it is. This camera also has no pan-tilt, so the fragment's btnCloud, btnGuard, btnPsp and btnDrap should be hidden. I read these fields straight off live.mLiveFragment, which depends on them being visible to the test package; that needs checking.

For full screen, I'll click the fragment's mMaxInPlayer after the speaker check, so the talk path is already proven. The first assertion is that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Robolectric won't rotate anything by itself, so I'll set the "+land" qualifiers and call screen.configurationChange(). After that, the title bar and the portrait talk button should be hidden, and land_back, land_name, land_talk, land_capture and land_record should be shown.

Some edge cases. isShown looks at the parents too, so a control inside a hidden landscape container counts as not shown, and that is exactly what the user sees. The guide has to be cleared first, or it could cover the network notice. I'm also counting on the guide showing on a fresh run, which Robolectric's clean preferences should allow. The configuration change has to happen after the speaker assertion, so that any teardown of talk on rotation can't hide a failure in audio delivery.

Beyond the new imports (ActivityInfo, ActivityController, Screens, assertEquals, assertFalse), only CameraSession and DemoVideoTest change, and openLive keeps the same behaviour for the other tests. In the end the test pins the guide's steps, the network notice going away once agreed, no landscape controls or pan-tilt tabs in portrait, the landscape request, and the landscape controls visible in full screen.